The recognizer reports errors to listeners as bare integers such as 5 and 6. A reader cannot tell what each code means without comments or memory. Error reporting should use the platform's named speech-recognition error codes, so the meaning is clear and stays consistent across the pipeline.

In AudioDataProcessConsumer, the DataProccessor result switch calls listener.onError with 6 for NOSPEECH and 5 for any unrecognized status. OUTOFSPEECH raises nothing. Those literals are meant to line up with android.speech.SpeechRecognizer's constants, and the same pattern repeats in the uploader, the mic source and the service. I'll import SpeechRecognizer and use ERROR_SPEECH_TIMEOUT and ERROR_CLIENT. That keeps the codes tied to the platform contract that RecognitionService callers already depend on. A private constants class is the other option, but it would duplicate those definitions and could drift from them.

This is only a readability change if the platform constants really hold 6 and 5. I'll check that against the SDK rather than assume it, because a mismatch would silently change what clients receive. The same substitution has to reach every onError and error call site, and comments that mention "error 6" should be updated to match. A test should drive NOSPEECH and an unknown status through the consumer and check the exact codes the listener receives.